On the 我的关注 screen's users tab, tapping a row's follow toggle changes its label. But once that row is bound again, for example after scrolling, it probably shows the old state. The row should keep showing whether I currently follow that user. The 粉丝 list needs the same.

The existing test taps the toggle on the first user row and waits for the label to read the expected state. It then checks the server's affirm_attention answer for phone 1004 and confirms another user stays 未关注. That only proves the live view's text changed. My guess is that the click handler writes the new text straight onto the button and leaves the item in the adapter's list alone. If onBindViewHolder reads the follow state from that item, any rebind brings back the old label. The fix is to update the list item's state when the toggle succeeds, so the data the binder reads matches the server. Reloading the whole list after each tap would also work, but it costs a request and resets scrolling.

The test should pin down the rebind directly. After each toggle, in both directions, it binds position 0 again through the adapter on its existing view holder, then asserts the label still equals the expected state before the server checks. The fans test gets the same step.